A sign-up test opens the country code picker's selection dialog and checks how many countries it lists, but it never closes the dialog afterwards. That leftover dialog can interfere with later tests that use a picker. The test should clean up after itself so test order does not matter.

The country picker test calls openSignUp(), reads the CountryCodePicker, and checks that "AE" is selected. It then calls launchCountrySelectionDialog() and immediately chains ShadowDialog.getLatestDialog().findViewById(...) to get the recycler. It compares the adapter's item count with the size of the country_codes table in the server store, and then it ends with the dialog still open. The picker library appears to keep that dialog in a static field, so it outlives this test's activity. A picker in a later test probably tries to close that stale dialog, which belongs to a torn-down activity, and that can fail or behave oddly.

I could try to clear the library's static state by reflection, but that couples the test to private internals. Closing what the test opened is simpler. So I keep the Dialog in a local variable, which needs the android.app.Dialog import, and call dismiss() after the assertion. I also add a comment, because the reason for the dismiss is not obvious. No production code changes. The check that matters is that later picker tests pass whatever order the tests run in.